The Wi-Fi settings tests, both the TCP and the HTTP variant, each carry their own private copy of the same plumbing. Each has code to fetch and parse the device's admin pages, post forms back, read input values, look up access-point keys, click Save, and put the device's Wi-Fi and bridge settings back after a test. Other device tests need the same things. The copies can drift apart and make each test hard to read. I want these tests to use one shared set of device helpers, and to keep checking and restoring exactly what they do now.

WifiSettingsTcpTest holds a private toolkit today. url() builds the address from SPUtils().getServerIP(). get() opens an HttpURLConnection and parses the body with Jsoup as UTF-8. post() URL-encodes a parameter map and writes it as a POST body. input() reads the value attribute of a named input. keyOf() scans stubs/device/aps.txt, skipping lines that start with "#", and returns the tenth pipe-separated field for the matching SSID, or "" if there is none. clickSave() clicks R.id.save and idles. string() resolves a resource through RuntimeEnvironment. tearDown() posts restoreWifi to /goform/APSecurity. It then rebuilds apcli_ssid and apcli_wpapsk for /goform/wirelessApcli from restoreBridge. WifiSettingsHttpTest carries a line-for-line copy of all of this.

The cause is plain duplication. A shared DeviceSupport class is being introduced for the device tests, alongside a string() in TestSupport. So the sensible move is to import statically from there: adminPage, input, clickSave, wifiSettings and restoreAdmin from DeviceSupport, and string from TestSupport. Both Wi-Fi test classes then lose their private copies. I could have put a small base class under the two Wi-Fi tests instead. But the fragment tests are moving to DeviceSupport in the same sweep, so static helpers keep one style across every device test and avoid inheritance between test classes.

The behaviour has to stay the same after the move. adminPage(path) replaces get(path) for wifi_basic.asp and apcli.asp, and it should parse the page the same way. wifiSettings(before) replaces the hand-built LinkedHashMap. It must capture the same four fields in the same order: mssid_0, security_mode, cipher and passphrase, so that restoring later posts an equivalent form. restoreAdmin(restoreWifi, restoreBridge) takes over both null checks. It does nothing for a null argument, posts the Wi-Fi form when one was captured, and re-bridges with the key that keyOf used to look up. One edge case needs care: when no line matches, the key is "" and the bridge is still posted. I need to confirm that restoreAdmin does the same.

The imports shrink to match. Jsoup, RuntimeEnvironment, the java.net and java.nio classes, InputStream, OutputStream and LinkedHashMap all go. android.view.View goes too, since nothing in the class uses it. Document stays because the tests still hold pages, and Map stays because restoreWifi is still a map. SPUtils stays imported. Its remaining uses in the unchanged parts of the class still need a look.

The same edit has to land in WifiSettingsHttpTest, which gets identical static imports and the one-line tearDown. The fragment tests are moving to DeviceSupport's click, names, waitFor and similar helpers in the same sweep. I should check that DeviceSupport's waitFor and TestSupport's overlap sensibly. These Wi-Fi tests keep calling TestSupport.waitFor with their 20000 timeout, so they are not affected either way.

For testing, the two Wi-Fi tests themselves are the check. changesTheDeviceWifiNameAndPassword must still see "t4 tcp ssid" in ssid_value_id and "t4pass5678" in passphrase after the TCP save. bridgesTheDeviceToAnAccessPoint must still see "Connected" in dmzSet and HomeNet as apcli_ssid. Just as important, running them back to back should leave the admin pages as they were before the first run. That is what shows restoreAdmin reproduces the old tearDown.